When the season list is opened with an id that belongs to a season rather than an episode, it scrolls to that season but focus lands on the "not found" target. Opening by season id should focus that season, just like a matching episode.

Today `showSeasons` handles a season's own id in two halves. It scrolls the list so that season is visible: index 1 for 3002 among 3001, 3002 and 3004. The focus logic, though, only looks for an episode carrying that id. None does, so the missing-episode target takes focus. To the user the jump looks half done: the right season is on screen, yet focus sits on a fallback. An id that matches nothing still does nothing, leaving both scroll position and focus as they were.

I plan to have the focus step treat a season-id match as found, so focus follows the scroll. That means the found target gets focus and the not-found one does not. Episode ids must keep their current behaviour, and so must unknown ids. In `PgcTest`, the later call with 777 should leave the first visible index at 1, the found target focused and the missing target unfocused. The comment above that check also needs to say that a season id now focuses as well as scrolls.